The download DAO's method names do not describe what the methods do, and that misleads everyone who reads the download code. Services and the download observer call an "insert" method on every progress chunk and state change, which looks like it piles up duplicate rows. Code that wants to drop a record before re-downloading calls something named as if it updated a save path. A lookup by one arbitrary column is named as if it matched url and path. I want names that match the existing behaviour, with no change in what gets stored, so these call sites read correctly and nobody "fixes" them wrongly.

In this service, the course-download callbacks (onNext, onComplete, onFailed) and the pause, stop, finish and error branches of the intent handling each persist the bean through downloadDao.insert before calling sendFileInfo. The same call appears in VersionDownloadService, in DownloadObserver on every read chunk and in onNext, and in DownloadManager when a download starts or is torn down. Since this runs on every progress tick, the method probably updates the existing row keyed by URL rather than adding a row. The name is the problem, not the behaviour.

The same mismatch shows up elsewhere in the DAO. findByUrlAndPath(key, value) runs a single "key = ?" query. isDownloadExists takes parameters named seqId and sectionId but matches URL and FileName. The method DownloadManager.saveToDatabase calls is named update, yet its log text says it inserts a row. updateSavePath("FileName", name) is called right before a fresh download is restarted, so it most likely deletes the stale record. I will give each of these a name that describes what it does: updateByUrl, insertOrUpdate, deleteByColumn and findByColumn. The parameter names will become url, fileName and column. One option is to leave the names alone and change the implementations to fit them. I am rejecting that, because a real insert on every chunk would duplicate rows, and every caller depends on the current semantics.

updateProgress also needs a look. Its comment says it stores byte counts, but it probably stores the read length and the state. Its signature and comment should match whatever the implementation actually writes, and I need to confirm that before I reorder the parameters. If updateByUrl only updates rows, a record has to exist before the first progress save. DownloadManager probably creates it through saveToDatabase, but I should check that ordering.

Every caller has to move together: this service, VersionDownloadService, DownloadHelper, DownloadObserver, DownloadManager, the DownloadFileDao interface and DownloadFileDaoImple. A test should check three things. Repeated updateByUrl calls for one URL leave exactly one row, holding the latest state and read length. deleteByColumn("FileName", name) removes that row so the restart starts clean. findByColumn returns the rows that match the given column.